After editing an order, the "pay now?" prompt sometimes never appears again. This happens if the user dismissed it earlier with the back key or by tapping outside it. The cached dialog stays set, so later calls skip building and showing a new prompt. Dismissing it that way should leave the next call free to build a fresh one.

IsPayOrder keeps the prompt in the dialogs field and only builds a new dialog when that field is null. The button handlers clear dialogs after acting, and the exception path also clears it. A cancel, though, through back or touching outside, never reaches those handlers. dialogs keeps pointing at a dismissed dialog, and every later call treats the prompt as already built. The fix is an OnCancelListener on the builder that resets dialogs.

Inside it I only clear the field when dialogs == dialog. That way a stale cancel callback cannot wipe out a newer dialog that has since been stored. I'm adding the same cancel reset in AirProductInfoActivity's IsPayOrder. The method comment here should mention that a cancel clears the field too. A test should cancel the prompt, call IsPayOrder again, and check that a new dialog is shown with the current text.